Several cluster broadcasts pass a bare literal 1 as the delivery mode to Net.broadcast. These are the flush/invalidate, destroy and disk-search messages in CacheInternal, and the disk-map and invalidation messages in Bucket. Nobody can tell from the call site what guarantee is being asked for. The calls should state their intended delivery semantics in readable form, with no change in behaviour.

Today each of these broadcasts hands Net.broadcast a magic number 1 as its third argument. I read that argument as the delivery mode of the group channel. The callers all depend on it. The invalidate and destroy FLUSH tasks must reach every node consistently. The DISKSEARCH and DISKMAP callers then block on the handle's resp.waitFor (8000 and 10000 respectively) expecting replies. If someone misreads or edits the literal, ordering or delivery could quietly weaken. I want the calls to name the mode through the constant that the group layer's Channel class defines for atomic delivery.

I'm using the existing Channel.ATOMIC rather than adding a local constant in CacheInternal. That keeps one source of truth next to the channel implementation. It needs an import of oracle.ias.cache.group.Channel in both files. I still need to confirm that Channel.ATOMIC really equals 1, so behaviour is unchanged. I should also grep for other Net.broadcast calls that still pass raw integers. A test should show these broadcasts still produce atomic delivery and that the waiting callers still receive their responses.